The live player's helper for the start offset is named as if it just read the stored playedTime. In fact it derives a position from the programme's start time and the video duration. That is confusing now that playedTime elsewhere means a saved resume point. Give it a name that says what it computes, with no change in behaviour.

When the prepared listener has exactly one play URL, it sets activity.playedTime from activity.getPlayedTime(currentProgram.getStartTime(), videoView.getDuration()). A second, nested branch does the same after logging the duration. The name reads like an accessor for the playedTime field, yet the arguments show it computes a value from the start time and the duration. My reading is that it bounds the elapsed time by the duration, but I'll confirm that against the method body before settling on the name. Meanwhile the resume-dialog listeners are being reworded so that playedTime means "keep the saved resume point". A getter-like name with different meaning invites misuse.

I'm renaming it clampDuration at both call sites and keeping the arguments and the assignment to playedTime as they are. The multi-segment case still leaves playedTime at 0. The declaration in the activity must be renamed too. Any other callers probably need a search. A test should show that playedTime is the same as before for a given start time and duration, including when the computed value is beyond the duration.